In BaseActivity, the dialog shown when time runs out is held in a variable typed as the generic DialogFragment. Every call into BasicDialogFragment-specific behaviour then needs a cast. This is noisy and fragile. The code should read cleanly and let the compiler check these calls, with no change in behaviour.

When time is up, the code builds a new BasicDialogFragment but stores it in a variable declared as DialogFragment. It later casts that variable back to BasicDialogFragment twice: once to call setContentFragment with the UpdateDialogFragment content, and once to call setDismissListener with the activity. The casts only exist because the declared type is wider than the real type. They hide intent, and if someone changes the constructor call, the mistake would surface as a runtime ClassCastException instead of a compile error.

I'll declare infoDialog as BasicDialogFragment and drop both casts. I'm not adding a helper or a factory, because the object is built right here and its type is already known. show() and BasicDialogFragment.TAG still work as before, since BasicDialogFragment is probably a DialogFragment subclass. Once the casts are gone, the androidx DialogFragment import is unused, so it goes too. Behaviour doesn't change, so a quick check that the dialog still appears with its content and that dismissing it still reaches the listener is enough.